Fetching the Widevine device unique ID can throw on some devices. When it does, the exception escapes and the MediaDrm instance is never closed. The ID lookup should return null when it fails, and the MediaDrm should always be released.

Inside the `ww?.run` block the code calls `getPropertyByteArray(MediaDrm.PROPERTY_DEVICE_UNIQUE_ID)`, Base64-encodes the bytes and returns the md5 of that string. On API level P and up it calls `close()` in between. Nothing guards the property read. On devices where it throws, the exception reaches the caller of DeviceIdProvider and `close()` is skipped. The encoding step could in principle fail too. The function already returns null when the MediaDrm is absent, so the caller probably handles null. A failed read should follow that same contract instead of throwing.

I wrap the read, encode and md5 in try, return null from the catch, and move the version-gated `close()` into finally so it runs on both paths. I keep the SDK check because `close()` is not available below P. A test should cover the case where `getPropertyByteArray` throws: the result is null and `close()` is still invoked on P+. On success the hex digest should be unchanged.